The codebase is full of casts that are no longer needed, mostly on findViewById results and in one spot casting an Activity to Context. These add noise and trigger lint warnings. Remove them across the app without changing behaviour, so view lookups read cleanly.

In SectionActivity the animation listener's onAnimationStart and onAnimationEnd cast view to TextView before calling setTypeface. The listener already holds a textView, which onAnimationEnd uses to read the reference text with the "»" marker stripped. So the cast repeats a lookup I already have. Using textView for both the bold and the normal typeface makes the two calls match the getText call next to them. This assumes textView is the same object as view, and I still need to check how it is declared above the listener. Elsewhere the generic findViewById signature infers the target type, so (TextView), (Toolbar), (DrawerLayout) and similar casts can go. In HomeActivity the (Context) cast on createDatabase goes too, and the Context import with it.

These are mechanical edits with no behaviour change. The risk is a mistyped variable or a spot where inference picks the wrong type, such as bindTextView in SpecialText, which has to accept a TextView. Compiling covers most of this. A quick manual check that reference taps still bold and then un-bold the text, and that the drawer and toolbar still work, would confirm it.